The annotation handling no longer builds: TourRecord now exposes its stream id and its annotation entries under the field names b and c, and the references to tourId and entries fail to compile. Annotation responses from a guide must keep working as before: out-of-order replies are still rejected, and only a longer annotation stream for the same tour replaces the cached one.

Today, while parsing each part, the manager caches the record. If a remote annotation set is present, it compares value.tourId with remoteAnnotations' title and fails the callback with the "Unexpected streamId" error when they differ. cacheAnnotation skips records whose tourId or entries are empty. Otherwise it gets a size from ProtoUtil.parse(entries). It builds a new TourSummary only when nothing is pending, or when the pending title equals the id and the pending timestamp is smaller than that size. The logic is fine; only the field names are stale. I could add tourId/entries accessors back onto TourRecord, but other callers such as AnnotationsCallback.onSuccess are moving to b and c too, so I repoint every read here and leave the conditions exactly as they are.

The edge cases stay as they are. An empty id or empty entries skips caching. A stream for a different title never replaces a pending one. An equal or smaller size leaves the cache alone. I still need to search the project for any remaining tourId/entries reads on TourRecord, and for the renamed summary field (now k) that AnnotationsCallback reads. A test should check that a mismatched id reaches onFailure with IllegalArgumentException, and that the cache updates only when a same-title stream is larger.